The pingback flush listener can only say that pingbacks were flushed. The pay flow also needs to report, through the same listener, that a pay QR code was issued, that an order-state poll answered, that the order was paid, and that polling ended. Today these flows cannot build against it, and existing listeners must keep working unchanged.

Today `PingbackFlush.Listener` has a single method, `onPingbackFlushed`, with an empty default body. Pay-flow code expects to implement or call order callbacks on this listener: the code URL with the order seq and code, each `OrderStatusInfo` poll result, paid with the code, status and login JSON, and an end-of-polling signal. Those methods are missing. I am adding them all as empty defaults, not abstract ones. That way no current implementer has to change, and each flow overrides only what it uses. I refer to `app.model.info.OrderStatusInfo` by its fully qualified name so I don't need a new import. I still need to check that the class exists at that path.

Some flows call the end signal `onFinish` and others `onPayFinished`. I keep both as separate empty defaults. Neither forwards to the other, so a listener that overrides one is not told through the other. The dispatching pay code still needs a look, so that it calls the name each flow actually overrides. A test should cover three things. First, a listener that overrides only `onPingbackFlushed` still builds, and the new calls do nothing. Second, an override of `onPayFinished` is not triggered by `onFinish`, and the reverse. Third, the values passed to `onCodeReceived` and `onPaySuccess` reach an override unchanged.